The holders, adapters and diff callbacks do their null checks through two separate homegrown helper classes, `checks.NullChecks` and `util.NullChecks`, whose method names differ. That makes them easy to mix up and means two copies of the same logic to maintain. All these classes should use one standard set of null-check helpers. Every existing check and its message text must stay in place.

Right now the `ItemGroupHolder` constructor looks up five views by id: icon, title, divider, scroll view and container. Each result goes straight to `NullChecks.checkExpression` with the label "findViewById(...)", and all but the divider are then cast to their field types. So a layout that lacks one of these ids fails while the holder is built, not during binding.

The checks themselves are fine. The problem is that they go through `checks.NullChecks`, while `ItemModeView` uses a different `util.NullChecks` with `checkExpressionNotNull` and `checkParameterNotNull`. I don't want to keep both, or rename one to match the other. Instead I'll move everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Those are the standard versions of exactly these checks. The Kotlin runtime is probably already on the classpath, but that still needs confirming in the build.

In this file only the import and the five calls change. The ids, the labels, the check-then-cast order and the comments stay as they are. The same mechanical swap applies to `AppIconHolder`, `TextItemHolder`, `SearchSettingAdapter`, `SettingDiffCallback`, `ItemModeView` and any other user. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining callers first.

One edge case: the exception type or message text from `Intrinsics` may differ from the old helpers'. Anything that catches or matches on those needs a look. A test should pin down three things: a full layout builds the holder, a layout missing one id throws at construction and the message names "findViewById(...)", and a wrongly typed view still fails on the cast.